When a user saves their profile and bank details, the password and Google Pay values probably do not both reach the server correctly, so one of them is lost or overwritten. Both values should arrive as separate fields so each is stored properly.

In Volley_BankDetails the request URL for updateBank.php is built by appending each field under a short query key. The password goes under "h", and gpay is also appended under "h". Sending the same key twice means the server probably reads only one value, most likely the last one. In that case the password field would receive the Google Pay value, and gpay would have no field of its own. The sequence of keys runs a, ab, bb, b, h, c, d, e, f, g, then gpay. The next free letter after "g" is "i", so I am moving gpay to "i" and leaving password on "h".

Renaming the password key instead would touch a field that already works. Still, I need to check that updateBank.php actually reads "i" for the Google Pay value, because this file cannot confirm that. The values are concatenated without encoding, and that stays as it is. A test should assert that the built URL carries exactly one "h" parameter, holding the password, and an "i" parameter holding gpay.